When saving an exception-day range, the screen reports a successful save before any day has actually been written. The success result should reach the UI only after every day in the range has been stored, and it should not appear at all if storing fails.

Right now the save routine posts the result event with the description and the start and end dates from inside the insertion block. It does this before the while loop that inserts one ExceptionDay per date. So the observer gets "saved" even if a later insert errors out. It also reports `dt`, which at that moment is just the start date. The onComplete callback already runs only when every insert has succeeded, and it is where the alarm reschedule happens. That makes it the natural place to signal success, so an error path never emits the event.

I'm moving the emission into onComplete and building the Triple from `startDate` and `endDate` directly, not from the loop variable. Before doing that I need to check which thread onComplete runs on. Switching to `value` instead of `postValue` only works on the main thread, so the observeOn scheduler should probably be confirmed. A test should check that the event fires once, after all inserts, and never when an insert fails.